Several test hosts each carry an identical private in-memory JNDI namespace: a nested MemoryContextFactory backed by a static map that handles bind, rebind and lookup. These include the event engine test, the alert engine test, the FTP user management test and the receiver test host. Every copy has to be maintained on its own, and the tests are not naming against whatever the gateway itself provides. The tests should instead use the gateway's own initial-context facility, so they exercise the same naming path as the running gateway and the duplicated code goes away.

Today the event engine test's startHost sets Context.INITIAL_CONTEXT_FACTORY to a nested MemoryContextFactory. That factory returns a dynamic Proxy over Context. Bind and rebind store into a static ConcurrentHashMap called JNDI. Lookup reads from that map and throws NameNotFoundException when the name is missing. Every other method returns null. The class comment even calls it "the in-memory JNDI namespace that the gateway's start provides", so the test admits it is standing in for a gateway facility. The same block appears almost verbatim in AlertEngineTest, FTPUserMgmtTest and ReceiverTestHost, which differ only in indentation, the class comment, brace style and in how NameNotFoundException is imported.

My plan is to make a single gateway-side initial-context factory, GatewayContextFactory in com.ibm.bcg.server, the one thing that every host names. I could have pulled the proxy into a shared test utility, but that would still leave the tests using a namespace the gateway never uses. Pointing the system property at the server's class means the bindings the engines' start code makes go through real gateway code. Once that is done, this file no longer needs the nested class, the JNDI map, or the Proxy, Hashtable, Map, ConcurrentHashMap and InitialContextFactory imports. The rest of startHost stays as it is, including the ActiveMQ serializable-packages property and the MariaDB data source.

The edge cases come from how the old proxy behaved. The gateway factory needs at least the same semantics: bind and rebind overwrite, and a missing name throws NameNotFoundException, not null. I expect the engines rely on that, though it still needs a look. Under the old proxy, unbind, close and list were silent no-ops, so a stricter implementation could surface calls the tests used to hide. The namespace also has to be shared across every InitialContext created in the JVM, as the static map was. Otherwise a context built by the startup bean would not see what startHost bound. Because several test classes may run in one JVM, I need to check that rebind is idempotent when two hosts bind the same names.

Each of the other test hosts needs the same swap of the property and the same deletions. For verification, the existing EventEngineTest scenarios should keep passing unchanged. The alertable code 249901 still has to flow through JMS and the caches. That is enough to pin down that lookups made by engine code resolve objects bound in startHost through the gateway factory.